The periodic background sync that starts after login never actually syncs in the running app. Its work runs on the dedicated worker thread, and building the sync object there fails because an Activity's constructor needs a Looper. The failure is only logged and swallowed, so pending changes quietly stay unpushed. Background sync should push local changes from that worker thread, and the test should catch this kind of failure.

Right now the scheduled Runnable calls runBackgroundSync with the application context, and that method does `new SyncActivity(context)` on every run. That runs on the "DravaTec background sync" daemon thread, which has no Looper, so the constructor fails. runBackgroundSync logs and swallows failures so later runs aren't cancelled, which means nothing surfaces. The existing test missed this because it called runBackgroundSync through reflection on the test thread, which has a Looper. My fix is to construct one SyncActivity in the method that starts the executor, which runs on the caller's UI thread, and hand it to the Runnable. runBackgroundSync then takes the SyncActivity and gets its database handle from `sync.getContext()`. Reusing one instance across runs should be fine, but I still need to check that SyncApp holds no per-run state.

The test has to run the real scheduled job on the worker thread, not call the method body directly. So I build the executor as a ScheduledThreadPoolExecutor with one thread instead of going through Executors.newSingleThreadScheduledExecutor. Then the test can cast the field, peek the pending periodic task from getQueue(), submit it, and wait on the result. The test should show that a pending supply item ends up with a null sync type, which means the push was accepted when it ran off the UI thread.